When a teacher picks a shape other than a line in the whiteboard's shape panel (an arrow, circle or rectangle), the panel falls back to showing colours only, and the shapes disappear. It should keep showing the shapes, a divider, then the colours, so another shape can be picked directly.

Right now `restoreMenu` switches on `config.activeAppliance`. Only `WhiteboardApplianceType.Shape` and `WhiteboardApplianceType.Line` take the branch that clears `data`, adds `penShapeData`, then a divider and the colours. Picking an arrow, circle or rectangle probably sets the active appliance to `Arrow`, `Circle` or `Rect`. Those values fall through to the colours-only path, so the shape row vanishes right after use. I could map those types back to `Shape` somewhere upstream. But other code likely relies on the exact appliance type to know which shape to draw. So widening this `when` branch to list `Arrow`, `Circle` and `Rect` is the narrow fix, and I'll update the comment to say every shape counts here.

A test should pick a non-line entry from `penShapeData` and call `restoreMenu`. It should then assert that `getData()` still contains all of `penShapeData`. It should also draw a couple of shapes to check that each new one stays beside the earlier ones. Other appliances must still get colours only.